The audio delay "add" long-press handler still calls Java-style `getPlayer()` on the player. Other overlay code is moving to idiomatic Kotlin property access for the same accessors. This file should match so the call sites stay consistent and keep compiling after the accessor change. Behaviour stays the same.

Right now `AudioDelayAddListener` reads the player twice through `delegate.player.getPlayer()!!`. The first read snapshots `audioDelay` into `currentDelay` when the long press starts. The second read writes the updated value back on each 100 ms tick while `buttonAdd.isPressed` holds. The sibling listeners for audio minus, subtitle add, subtitle minus and jump-to-time are all switching to `delegate.player.player!!`. The jump-to-time listener also switches its setter calls to properties such as `isJumptimeVisible` and `noGesture`. That points to the accessor on the player side now being exposed as a Kotlin property, probably because the owning class is becoming Kotlin or dropping its explicit getter. I'll change both reads here to `player!!` so the file doesn't keep the old getter call.

The logic stays exactly as it is. The snapshot is still taken once, each tick adds 50, the edit text is updated, and `removeCallbacks` still guards against more than one pending chain. The `!!` stays, so a null player still throws as before. I still need to check that no other caller uses `getPlayer()` from Kotlin. This change needs no new test. An existing long-press test, if there is one, should still see the delay go up by 50 per tick.